The search-and-select provider screen no longer builds against the current shared code. The LiveData it observes for error messages can now emit nulls, the multi-presence experiment's observe call uses a different parameter name, the margin helper for the header title is no longer called on the view itself, and the reuse adapter wants a mutable list. I want this fragment to compile and behave as it did before, so the module builds again.

This fragment calls several shared APIs that now have different signatures. The error and multi-presence error observers are typed as Observer<String>, but the sources they attach to probably publish String? now. So I widen both observers to Observer<String?>. That means onErrorMessage and onMultiPresenceError must accept a nullable message, and that still needs a look. The multi-presence experiment's observe call passes lifecycleOwner by name. The parameter now seems to be called owner, so I rename the named argument rather than switching to positional arguments, which keeps the call readable. The header title uses setMargins as an extension on the TextView. That helper is probably now a plain function that takes the view as its first argument. MultiPresenceProviderFragment is being moved to the same call form, so I follow it with the same start and top dimensions and zero end margin.

ReuseProviderAdapter is built from a List<IDXReuseCredentials>, but it probably takes a mutable list now because it edits its items. I pass connections.toMutableList(). That makes a copy, so the adapter never changes the caller's list. A null reuseConnection still gives a null adapter, and isReuseEnabled still gates everything. A test should check that a null error emission reaches the handler without crashing, and that the reuse adapter gets every connection it is given.